When submitting a clearance, the check that both sides' totals are equal sometimes fails even though the amounts really match. Users then see "核销金额合计必须相等" and cannot submit a valid write-off. The equality check should compare the actual bill amounts of both lists exactly, without floating-point rounding noise, so that matching totals are always accepted.

Right now the submit path reads the two displayed totals from the fet_total_amt_two field and a second total string, parses them with StringUtil.strToDouble, and rejects the submission when test1 != test2. Comparing doubles for exact equality is fragile. The totals are probably built by summing decimal amounts, and decimal amounts don't map exactly to binary floating point, so two totals that are equal on paper can differ in their last bits. The text in the fields may also be formatted or rounded differently from the real sums.

My fix is to compute each side's sum directly from billListOne and billListTwo, adding each bill's "thiswoamt" string as a BigDecimal and comparing with compareTo. compareTo ignores scale, so "1.5" and "1.50" count as equal. I still keep the double parse for the zero and non-numeric checks, since those don't depend on exact equality. The helper throws JSONException. That probably lands in the existing catch that prints the stack trace. One thing to check there is whether submitting gets reset on that path. A blank or malformed thiswoamt would make new BigDecimal throw NumberFormatException, so I need to check that the lists always hold a numeric amount. Tests should cover amounts like 0.1 + 0.2 against 0.3 and confirm they pass, cover differing scales, and confirm that genuinely unequal sums are still rejected.